The signing test checks the encapsulated content and the signature in the produced CMS SignedData, but not the certificates set. If the signer's certificate were dropped or replaced, the test would still pass. Verifiers need that certificate, so the test should confirm it is the expected one.

Right now the test in CryptoEngineTest decodes the SignedData sequence and reads the encapsulated content. It compares the octet string with TEXT, then takes the first SignerInfo and pulls out the signature bytes. Nothing looks at the optional certificates field. That field is an implicitly tagged [0] SET, and a verifier with no certificate of its own would use it to find the signer's key.

I'll add a check right after the content assertion. It reads the tagged object at index 3 of signedData and opens it as an ASN1Set with explicit=false, since the tag is implicit. It then compares the DER encoding of the first entry with the bytes from resource("signCert.der"). Index 3 follows the SignedData layout of version, digestAlgorithms, encapContentInfo, then certificates. It only holds if the engine always puts the certificates there and puts the signing certificate first. If it ever left out the certificates field or changed the order, this check would need to change.